The classroom list's click handlers get the row position from a holder method, `d()`, whose meaning is unclear. Selecting a row or tapping its edit button should use the standard RecyclerView adapter-position call, so it is clear which classroom id reaches the listener and the code is easier to maintain.

In `ClassroomAdapter`, the row click handler sets `selectedPosition` from `holder.d()`, marks the clicked view as selected, and passes `classrooms.get(holder.d()).id` to `listener.onSelectClick`. The edit button does the same lookup for `onEditClick`. What `d()` returns is unclear from its name. Used this way it is meant to give the holder's current position in the adapter, so I replace every call with `getAdapterPosition()`. That reads at click time, not at bind time, so a captured bind position would be worse. The clearing of the previously selected row stays as it is.

The same unclear holder calls appear in the letter picker, file browser, student and color adapters, along with unclear `b(...)` and `a.a()` notifications. Those need the same treatment with `getAdapterPosition()`, `notifyItemChanged` and `notifyDataSetChanged`. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or laid out. These handlers do no check for that, so that case still needs a look. A test should tap a row and check that `selectedPosition` equals that row and that `onSelectClick` receives its classroom's id. It should also tap the edit button and check that `onEditClick` receives the same id.